Several screens hand their clicks and callbacks to the shared Kotlin dispatcher, but it cannot yet take some of these roles. Tapping a square in the preset list's grid mode does nothing, though the list's game button opens the game. The new OTA upgrade screen gets no progress, success or error updates. The test upgrade screen's restart notice has no working cancel. The first joystick's Y-axis dead-zone bar does not save when released. Each of these should behave like its existing counterpart, so users can open games, follow upgrades and keep their settings.

Today the dispatcher is a long list of listener roles picked by `kind`. `onProgress` and `onSuccess` are plain functions that only serve `FirmwareUpgradeActivity769`. `onProgress` maps progress into halves when `updateNum == 2` and a host firmware file is pending, and `onSuccess` posts message 202101. The game-button branch of `onItemChildClick` holds the whole "open this preset" flow inline: the fast-click guard, the network check on `MoreConfigFragment`, `MoreConfigFragment.onPresetClicked`, clearing `isCustomAddGame`, and setting the selected game in `GameSelectionManager`. `onItemClick` has no case for kind 1. The class does not implement `ViewListener`, `CommitCallback` or `OtaCallback`, so screens that expect those interfaces cannot pass it in.

For the grid mode, I lift the game-button body into a private `openPreset(adapter, position)` and call it from both `onItemChildClick` and a new kind 1 branch in `onItemClick`. I prefer this to duplicating the block, because the fast-click and network guards then stay identical for both ways in. The extraction changes nothing about the list button's behaviour. For kind 1 the target still has to be the `MoreConfigFragment`.

For the new OTA screen (kind 7), I make `onProgress` and `onSuccess` overrides of `OtaCallback` and give each an early kind 7 branch. The existing `FirmwareUpgradeActivity769` path below stays as it is. Progress writes `state` on `NewOtaFirmwareUpgradeActivity769` and moves the binding's `progressButton`. Success posts 202101 to `downloadCallback` with the `upgrade_success` string and `arg1 = state`. The screen's handler reads 202101 with progress 100 as success, so this relies on the OTA tool reporting `onProgress(100)` before `onSuccess`. If it ever skips that, the handler may misread the result, and that is worth confirming in `BleOtaTool`. `onError2` posts the same 202101 but with the integer error code as `obj`, so the handler tells the cases apart by type and progress. `onError2` does not check `kind`, so only a kind 7 dispatcher should be handed to the tool. `onDeviceInfo` has nothing to do here and stays empty.

For `ViewListener.onAction`, kind 8 is the test upgrade screen's cancel. It dismisses `choiceDialog`, posts `FINISH_SETTING` and finishes `NewTestFirmwareUpgradeActivityNew769`. Any other kind falls through to `onConfirm()`, which is intended for kind 10's confirm. I route through the existing confirm handler rather than copy its logic. The sibling Kotlin `EventDispatcher` gets the same "cancel acts like confirm" `onAction`. The Java `ActionDispatcher` gets a type 9 case that closes the restart notice of `OtaFirmwareUpgradeActivity769` the same way, so the different upgrade screens stay consistent.

For `CommitCallback.commitChange`, kind 2 calls `RockerDeadBandFragment.sendDeadZoneData()`. This way the Y-axis dead-zone bar saves on release like the other bars rather than on every step. The screens themselves still need a look. The OTA activity has to build a kind 7 dispatcher for the tool, the grid adapter needs kind 1 as its item-click listener, the dead-zone bar needs kind 2 as its commit callback, and the restart notice needs kinds 8 and 10. `onConfirm` probably already covers kind 10, but I should check it.

Tests should pin down the following. A kind 1 item click opens the same preset as the game button and respects the fast-click and network guards. Kind 7 progress updates both `state` and the button. Success sends 202101 carrying the success text with `arg1` equal to the last progress. An error sends 202101 carrying the code. Kind 8 `onAction` dismisses, posts `FINISH_SETTING` and finishes. Kind 2 `commitChange` triggers exactly one dead-zone send. Two-stage progress on the older upgrade screen should be unchanged; for example, 40 still gives 70 in stage 1 and 20 otherwise.